The slide animations when opening and leaving screens such as destination selection, account, settings, country and contact pickers are not reliably the intended ones. Every affected screen should use the app's real animation resources when it enters and exits.

In `SelectDestinationActivity`, `onCreate` calls `overridePendingTransition(R_2.anim.r2c, R_2.anim.c2l)`, and the result-returning path after `finish()` calls it with `R_2.anim.l2c, R_2.anim.c2r`. The purpose of `R_2` is unclear. If it is a compile-time copy of resource IDs, its values may not match what the framework resolves at runtime. `overridePendingTransition` takes runtime resource IDs, so the source of truth should be the generated `R` class. The fix is to import `net.valrozo.valrozo.R` next to `R_2` and reference `R.anim` in both calls. I keep `R_2` because `setContentView(R_2.layout.activity_select_destination)` still uses it, and I am limiting this change to animations. Whether layout lookups through `R_2` are correct needs its own look.

The same pattern appears in many activities: `MyAccountActivity`, `ConfigureDefaultActivity`, `PersonActivity`, `SettingsActivity`, `SelectCountryActivity`, and the Kotlin `SelectContactActivity`. Each gets the same import and the same swap on its enter path and on every exit path, including back presses and toolbar home handling. A check should confirm that no `R_2.anim` reference remains anywhere. A UI test could then open and close each screen and assert that the expected `r2c`/`c2l` and `l2c`/`c2r` animations run without a resource lookup failure.